Every address the app uses to reach its backend should go over HTTPS, and nothing checks that today. Besides the shared API host constants, some screens (the password change and real-name authentication) set up their own weather Retrofit with its own base address, which could quietly point at plain http. I want a test that fails as soon as any of these bases is not HTTPS.

The HTTP module tests only check that the path and query a caller asks for are the ones that go out. No test looks at the scheme of the base addresses. Those bases come from more than one place. AppApi.HOST and ApplicationApi.HOST are shared constants. ModifyPwdActivityModule and RealAuthActivityModule each have a provideWeatherRetrofit method that builds a Retrofit from a builder and the app's OkHttpClient, and each probably sets its own base there. A check on the constants alone would miss those two modules, so the test has to call the provider methods and read baseUrl() from the Retrofit they return.

I plan to build the modules with a null activity. That works only if provideWeatherRetrofit never touches the view, so I still need to confirm that. The client comes from MyApplication.getAppComponent(), the same one the app injects. For each base I assert isHttps and pass the URL string as the failure message, so a failure names the address that is wrong. Any constant or module still on http has to be changed to https. Whether the Backend test support then still reaches those hosts needs a look.